The camera screen's call sites use parameter names that no longer match the shared camera components. CorePerCameraUi, CoreCameraCompBar and CoreCameraCompNav now take differently named arguments, so the screen fails to compile. The calls need updating to the current names without changing any behavior: ready gating, close ordering, and start/switch handling must stay exactly as they are.

CoreCameraNewUi wires three components. While state.show is true it calls CorePerCameraUi with perState, and that callback sets state.isReady. CoreCameraCompBar gets a ready flag and a close lambda that clears state.show before it calls onClose, matching the back handler's order. CoreCameraCompNav, shown only when state.isReady is true, gets start and switch callbacks plus chooseType, recordType and recordProcess. The component signatures have been renamed as part of a project-wide alignment of parameter names. The same pattern appears in other callers: show/onClose or visible/onClose for sheets, text for CompTextBase, color for CompIconBase. The old named arguments no longer resolve.

The fix is to rename arguments only. CorePerCameraUi takes state, the bar takes showSwitch and onBack, and the nav takes onStart, onSwitchType, chooseType, mediaType and speed. The values passed stay the same. I keep the lambda bodies unchanged, so show is still cleared before onClose. I should check that speed really means recordProcess in the nav component and showSwitch means readiness, because a plain rename could hide a meaning mismatch. A compile check is the main test. A UI test could confirm that closing from the bar hides the screen and calls onClose once.